The daily reminder alarm is meant to fire at 19:00, but opening the app after 19:00 schedules the first trigger for 19:00 earlier that same day. That time has already passed, so the notification probably goes off right away instead of waiting for the next evening. The first trigger should always be the next 19:00 still to come: today if it is not yet 19:00, tomorrow otherwise. The test for this should give the same result whatever time of day it runs.

schedulePushNotification builds a Calendar set to 19:00:00.000 and passes its millis to setRepeating with RTC_WAKEUP and INTERVAL_DAY. It never compares that time with the current time. Any launch after 19:00 therefore registers a trigger in the past. The existing test has the same flaw. It computes today's 19:00 with LocalDate.now() in the system zone and asserts equality, so it only checks the same-day case. The fix in the scheduler is one comparison: if the calendar time is before System.currentTimeMillis(), move it forward one day with calendar.add(Calendar.DAY_OF_YEAR, 1). I prefer this to adding INTERVAL_DAY millis, because the calendar handles month ends and daylight-saving shifts. Because the comparison is strict, a launch at exactly 19:00:00.000 still schedules today. I also want to update the comment so it says the alarm starts at the next 19:00.

The test needs both branches, and it must not depend on when it runs. The scheduler's Calendar probably follows the default TimeZone. So I can take now and install a SimpleTimeZone whose raw offset makes local time exactly 08:37:00.000 at that instant, and then another that makes it 20:37. Each offset is minuteOfDay × 60 000 minus now modulo a day. The expected triggers are then now plus 623 minutes and now plus 1343 minutes. These fixed numbers leave plenty of slack for the milliseconds the launch takes, and seconds and millis are zeroed anyway.

Changing the default zone leaks into other tests, so I save it in a field and restore it in an @After method. The test keeps its checks for the alarm type, the interval and the AlarmReceiver component, and I rename it to say "the next 19". openAppAndGetAlarm is called repeatedly, so I should confirm it returns the latest scheduled alarm.